Deleting a goods item from the shop editor should stop relying on the dedicated delete-goods endpoint. Instead it should mark the item with state "3" through the existing goods-state change. This keeps deletion consistent with how the backend now tracks goods status, and it removes an endpoint we no longer want to call.

Right now ApiServiceBShop declares a DelGoods resource bound to the delGoods path under $api. It takes the goods id plus the user's uid. The repository-level delGoods function builds that resource with UserInfoStore.id and sends it through bShopRequest. The wanted behaviour is to call ChangeGoodsState(id, "3") from the repository function instead. Once that happens, DelGoods and its path constant have no callers. Leaving them in place would invite someone to use the old endpoint again, so I'm dropping both.

The public signature delGoods(id) stays the same, so callers such as the edit-shop screen shouldn't notice the switch. I still need to confirm that nothing else refers to ApiServiceBShop.DelGoods or the delGoods constant. I also need to confirm that ChangeGoodsState takes the id and state in that order. A test should check that deleting sends a state change with value "3" for the given id and never hits the old delete path.